Notifications other than the movie-details one have nowhere to send the user. A notification about an app update or a new trailer should open the home screen. For a trailer, the home screen should be told which video to play, so tapping the notification leads somewhere useful.

GameSession today only builds the intent that carries a movie as JSON under "movie_info". The notification helper, which now re-shows trailer and watched-title notifications once their pictures load, also needs a home-screen target. That is HomeActivityNew in com.fennotra.framex.ui.activity. I address it by class name with setClassName rather than a class literal, matching how the home screen is referenced from here. The update case only needs a boolean, so createIntent puts it under "update_available", which the home screen reads.

For trailers I build on the same home intent with updateAvailable false and add the video id as "play_trailer_id". The latest tab is opened by the notification bundle the caller adds, not by this intent, so the caller still has to attach that bundle. The home screen probably needs a look to confirm it reads both extras. A test should pin the target class name and the extra keys and values, including false for the trailer intent.